The login-state presenter and view contract use vague names: enterState, leaveState and onStateChanged. Someone reading WelcomeActivity cannot tell that one call refreshes the token and the other loads conversations. The names should say what each call actually does, so the startup flow is readable.

In WelcomeActivity, a user who has logged in before first triggers presenter.leaveState(). Then the code switches on AccountHelper.getTokenState(). State 0 opens the guide, state 1 goes to main, and state 2 calls presenter.enterState(), whose result arrives in onStateChanged, which just calls goToMain(). In SessionPresenter, enterState fetches the current user and reports only whether that succeeded. leaveState loads local conversations and groups. So the contract names describe neither action, and the view callback's parameter (isAuthorized, valid) suggests an authorization check rather than a refresh outcome.

I'll rename across the contract, the presenter and this activity together. enterState becomes refreshToken, leaveState becomes loadConversations, and onStateChanged(boolean) becomes onTokenRefreshed(boolean success). The inline comment and the Javadoc need updating to match, and I'll rename the presenter's public handleLeaveResult to handleLoadResult. Behaviour stays the same: goToMain still ignores the flag, and the empty result handler stays empty. Any other implementers of the contract probably need the same renames, which is worth a search. Tests should pin down that token state 2 calls refreshToken and that both callback outcomes lead to main.